The view-binding classes look up their required child views through the app's own helper, AppHelpers.findViewByIdDeep, rather than the standard lookup from the viewbinding library. We want every binding to use the library's standard lookup, so the bindings no longer depend on an app support class and match what the view-binding tooling expects.

Each binding's bind method runs its required lookups in order inside a labeled missingId block. For example, shimmer_subtitle comes before shimmer_title. Most results are cast to the expected type, and if any lookup returns null the code breaks out to throw the missing-view error. The only thing tying these classes to app.levelup.support.AppHelpers is findViewByIdDeep. I swap it for ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, and replace the import. I keep the casts, the order and the null checks. In files that use the generic form, like <Button> or <FrameLayout>, I keep the type argument on the new call.

I need to confirm that findChildViewById searches as deep as findViewByIdDeep did. If it does not, views nested below an intermediate group would start reporting as missing. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing a view still throws the error naming the first missing ID. I also need to check whether AppHelpers has any callers left in the bindings not covered here.